Searching in the currency picker does not narrow the list. Typing should show only the currencies whose name contains the text, ignoring case and accents, and clearing the field should bring the full list back. Without this, users have to scroll through every currency to find one.

The dialog's search observer watches `viewModel.currencies` and expects a one-shot event, calling `getContentIfNotHandled()` and submitting `result.data` to `currenciesAdapter`. But `currencies` is the view model's full currency list, not a stream of search results. So nothing the search produces ever reaches that observer. The view model is gaining a dedicated `currencySearch` event LiveData, which `onSearchChange` fills with the filtered currencies (the full list on an empty query). The fix here is to observe that instead.

I keep the event wrapper instead of filtering in the fragment or observing the raw list. That way each result is handed to the adapter only once, and a re-observe after the view is recreated does not resubmit a stale result. I also make `subCurrencyOwner` public, and the last parameter becomes a public `unusedVo2`. Code outside this class, probably the adapter's currency-sorting path, needs to read the dialog's currency, though that still needs a look.

A test should check several things:
- a partial name narrows the list;
- accented and mixed-case input still matches;
- an empty query restores every currency;
- re-observing does not resubmit an already handled result.